MasterSerializer still decodes a master's average grade as the old review Category type. The rest of the feedback code, including review grades and the master Parcelable creator, now uses the consolidated review category type. Master deserialization should produce that same type, so master data agrees with the rest of the feedback model.

Right now MasterSerializer imports review.Category, declares averageGrade as Category, and casts the result of decodeNullableSerializableElement for element 5 to Category. The feedback review grade type has been consolidated into feedback.review.Category2. The review serializer and MasterCreator are moving to it. So the master's model probably expects Category2 as well, and a leftover cast to the old Category would fail at runtime, or fail to compile against the master constructor. I only retarget the import, the local declaration and the cast. Decoding logic, the nullable handling and the 0x20 bit stay as they are.

The element serializer comes from kSerializerArr[5]. That array probably belongs to the master class's childSerializers, and I still need to check that it now yields a Category2 serializer. Otherwise the cast breaks anyway. Any other references to the old Category in master code need a look too.

A test should decode a master with averageGrade set and with it null, and confirm it round-trips as Category2.